Screens across the app set their empty/loading/error layout state using bare integers such as 2, 4, 9 and 1. Nobody can tell what each number means without looking it up, and typos go unnoticed. Calls should name the intended state, so the code reads clearly and is safer to maintain.

In XCLiveFragment, the empty-list branch calls emptyLayout.setErrorType(9), and showLoading calls setErrorType(2). The comment next to them has to explain what 9 and 2 stand for. The same pattern repeats in other fragments and activities, which use 4 to hide the layout and 1 for a network error. EmptyLayout already exposes named constants for these states (NODATA, NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR). I'll use those instead of the raw numbers, and import com.solmelio.gansu.common.widget.EmptyLayout where it isn't imported yet.

This is a pure rename. Each constant has to carry the same value as the literal it replaces, so I should check that NODATA is 9 and NETWORK_LOADING is 2 rather than assume it. Behaviour should stay identical. The useful test is simple: each call site still ends up in the same layout state as before.